The article list screen behaves correctly, but its code is hard to read and maintain. It passes bare numbers and strings to Android APIs where the framework has named constants, and it casts values that already have the needed type. Parsing uses placeholder variable names that say nothing about the article fields they hold, and the offline dialog variable has a misspelled name. I want this screen's code tidied so a reader can follow it at a glance. Behaviour, stored preferences and the server data format must stay exactly the same.

Right now `showArticles` sets up the RecyclerView with a drawing cache quality of 1048576 and builds a LinearLayoutManager with an orientation of 1, explained only by a comment. `isOnline` asks for the system service by the literal "connectivity". Neither value says what it means. The framework already names each one: 1048576 is `View.DRAWING_CACHE_QUALITY_HIGH`, 1 is `LinearLayoutManager.VERTICAL`, and "connectivity" is `Context.CONNECTIVITY_SERVICE`. Using the constants gives the same values, makes the comment about orientation unnecessary, and guards against a typo in a string key. Other classes that check connectivity, such as the article adapter, should use the same constant so the project is consistent.

Several casts add nothing. `findViewById` is generic, so casting its result to RecyclerView or ProgressBar is redundant. `getString` returns a String, which the AlertDialog.Builder setters accept as a CharSequence without a cast. `getActivity()` already returns a Context subtype, so the cast before `FirebaseAnalytics.getInstance` can go. Removing these changes no types at runtime. It does rely on the generic `findViewById`, which the project probably already builds against, since other fragments assign `findViewById` results without casts. I'll confirm it still compiles.

Most of the readability cost is in `parseArticles`. Each article's fields are parsed into `int1`, `string`, `string2` and `string3`, and after the first `ex` the catch variables are numbered from `ex2` to `ex6`. I'll rename the fields to `id`, `title`, `imageUrl` and `description`, matching the order of the Article constructor, so a swapped argument would show. Each catch block becomes plain `ex`. That is legal because every catch parameter is scoped to its own block. The inner tries sit in sequence inside the loop, and the outer catch clause does not enclose them, so nothing shadows. The method parameter `s` becomes `json`. Callers, including the response handler that calls `parseArticles(str)`, pass it by position, so nothing else has to change for that rename. In `onViewCreated`, `s` becomes `lang` and `format` becomes `today`, which also stops a local from looking like the SimpleDateFormat it came from. The misspelled `noConectionDialog` becomes `noConnectionDialog`.

I am deliberately not touching any string that leaves this class. The JSON keys "id", "Title", "img" and "decsription" describe data the server sends, so correcting the spelling of "decsription" here would make every description come back empty. The preference keys "articlejsonval", "articleDataSeed" and "lang" are persisted on devices, and renaming them would lose cached articles or force extra fetches. The date pattern, the order of hiding the progress bar, recording the day before fetching, and the index-based `articles.add(i, ...)` all stay as they are. This is a rename-and-constant pass only, and anything that changes behaviour belongs in separate work.

The response handler is being tidied in the same way. Its `ja` becomes `articles` and `df` becomes `today`, and the pointless `str.concat("")` calls are dropped, which still passes the same string to `parseArticles`. The web view fragment now reads the activity's config field under its new name, so I need to check that the ArticleRead field rename is in place. I also need to check that the adapter's holder class rename compiles wherever it is referenced.

For tests, the key check is that `parseArticles` gives identical results. A fixture array with full entries should produce Articles with the right id, title, first image and first description. Entries missing keys should default to 0 and empty strings. A malformed "img" value should fall back to an empty string, and non-array input should leave `articles` empty. I'd also assert that the layout manager is vertical and not reversed, and that `isOnline` returns false when the active network is null or disconnected.